The cart dialog's view binding, like the other binding classes in the cart and checkout modules, uses its own set of helpers for view lookup, resource ids and click handling, and each class differs. The cart dialog should resolve ids from the cart module's own resource class, look up views the standard ButterKnife way, and use the same shared click listener as the other bindings. This keeps the bindings consistent and tied to the layouts they inflate.

Right now OldCartDialog_ViewBinding finds mOldList and the two buttons through common.ViewFinder and takes ids from common.AppResources. Both click handlers are anonymous common.DebouncingClickListener subclasses that override doClick. The sibling bindings each use different helpers: CartActivity uses BindingUtils and BindingClickListener, and the checkout fragments use o.ViewFinder, o.R, o.ClickAction or o.DebouncingOnClickListener. The purpose of the o package is unclear. Ids from a general resource holder may not line up with the module's own layouts, so I want every binding to use one scheme. That means butterknife.internal.Utils for findRequiredView and findRequiredViewAsType, br.com.ixdevan.sdk.cart.R for ids in the cart bindings and br.com.ixdevan.sdk.checkout.R in the checkout bindings, and common.ViewClickListener for clicks. The same conversion applies across the cart and checkout bindings.

The structure of the dialog stays as it is. The required-lookup description strings keep their names, the buttons are stored in addProductsButton and finalizeButton, and the listeners still call addProductsAndGoToCheckout and GoToCheckout. Unbind clears them as before, which matters because the listeners capture target. I still need to confirm that ViewClickListener exposes an overridable final doClick and that it debounces like the old listener. I also need to confirm that list_cart_items, add_products_button and finalize_button exist in the cart module's R. A test should inflate the dialog and check that mOldList is a RecyclerView. It should also check that each button calls its target method exactly once per click and that nothing fires after unbind.